The register screen no longer builds and its loading feedback is broken. Its imports still point at the old package for the user data source and the register presenter, and its avatar loading calls a Glide method whose name is unclear. When the presenter starts or ends a request, the view callback may call back into itself instead of showing the screen's progress indicator. Registration should build, show its placeholder avatar and show progress reliably.

UserRemoteDataSource and RegisterPresenter now live under the com.android.cydetra.watchphone packages, so I move those imports there. I also import ChooseAvatarImageActivity and LoginActivity from the cydetra activities package, because the register screen probably opens both. DeviceBindPresenter and BaseActivity stay where they are. The Glide chain calls j(R.drawable.long_face_01), and what that name is meant to be is unclear. UserInfoActivity is getting the same fix, so I use placeholder() here too, to keep long_face_01 as the image shown while the avatar loads.

The subtler bug is inside the anonymous view. Its showProgress() calls showLoading() unqualified, and Java resolves that to the anonymous class's own method, not the activity's. If the view implements DeviceBindPresenter.View2, as it probably does, View2's default showLoading() calls showProgress() again, and the two recurse until the stack overflows. The same holds for hideProgress() and hideLoading(). Qualifying the calls as RegisterActivity.this.showProgress() and hideProgress() sends them to the activity. I still need to check that BaseActivity really provides those two methods. A test should pin down that a presenter call to showLoading or hideLoading reaches the activity's indicator exactly once and returns.